When a Rubino post or story is shared into a chat, the send goes out and the dialog list reloads once the server accepts it. But the screen that started the share gets no signal that this particular post or story was delivered. It cannot confirm the share, close itself or update its own state at the right moment. It can only react to the generic dialogs reload, which fires for any sent message. Sharing a post or a story should raise its own notification once the server has the message, so the Rubino screens can respond to a completed share.

Right now every outgoing message, whether plain text or Rubino media, goes through the private send method. Its response listener only posts NotificationCenter.dialogsNeedReload. The media path builds a rubino_post or rubino_story payload, and any other media type returns early. After that it calls the same send, so by the time the response arrives there is no record of what kind of message it was. A listener for dialogsNeedReload cannot tell a post share from a text message, and dialog loading elsewhere posts the same event too.

I'll give send an extra int, the event to post after dialogsNeedReload, with 0 meaning none. The media method already branches on post versus story, so each branch sets its own event, rubinoPostSent or rubinoStorySent. The local variable is then definitely assigned before the call, because the fallthrough branch returns. The text path passes 0 and keeps its current behaviour. I'm choosing this over a separate callback per call site because the NotificationCenter pattern is already how this class reports results. It also spares callers from holding a listener across screen lifetimes. The two event ids have to be added to NotificationCenter, and whichever Rubino screens care need to observe them. I'll probably look for those call sites next.

The order matters. dialogsNeedReload goes first so any list refresh starts before the share-specific reaction. The error path posts nothing new, so a failed share stays silent as before. A test should check that a post send posts dialogsNeedReload and then rubinoPostSent, and that a story send does the same with rubinoStorySent. It should also check that a text send posts only dialogsNeedReload, and that nothing extra is posted on error.